The institution edit wizard passes a value named "amie" from page to page. Every page has an amie field with getAmie and setAmie. The value is not the AMIE code, though. It is the institution's database id, taken from the row selected in the first page's table. Comments in ManejoInstitucionEditarPage and DatosInstitucionEdicionPage already warn about this, and DatosInstitucionEdicionPage also has a real AMIE text field. The naming is misleading and invites bugs. The id should be named for what it is across the wizard pages and the wizard, with no change in behaviour.

Today the representative page's cargaDatos casts the wizard's previous page to DatosMaximaAutoridadInstitucionEdicionPage. It copies that page's getAmie into its own amie field and passes the same value to buscarInformacionAutoridadLegal. Tracing back, the value starts in ManejoInstitucionEditarPage's selection listener as elementoSeleccionado.getIdInstitucion(). From there each page hands it to the next. The wizard's getNextPage compares getAmie on neighbouring pages to decide whether to call cargaDatos again. performFinish reads it from UbicacionGeograficaEdicionPage as idInstitucion for actualizarInstitucion. So the number is an id everywhere it is used. Calling it amie is confusing, especially next to DatosInstitucionEdicionPage's textAmie and its AMIE getter, which return the actual code.

I could leave the names alone and rely on the existing comments, but that is what causes the confusion now. I could also add an id accessor alongside getAmie, but then there would be two names for one value. Renaming the field and its accessors to idInstitucion / getIdInstitucion / setIdInstitucion on every page is cleaner. It has to happen on all of them at once, because the wizard and each cargaDatos call the accessors on the neighbouring pages. ManejoInstitucionEditarPage's field is public, so any outside access to it should be checked too. The class comment and the cargaDatos comment in this file mention amie and setAmie, so they need updating as well. The AMIE text getter on the institution page keeps its meaning. In performFinish the temporary local goes away and the getter is passed straight through.

This is a pure rename, so behaviour must not change. The default of 0 still means "not loaded", so the first visit still triggers cargaDatos unless the selected id happens to be 0. A test should select a row and step through the wizard. It should check that each page loads the data for the selected id, and that going back and forward without changing the selection does not reload. It should also check that finishing updates the institution with the selected id.